The playlist loaders PlaylistSessionLoader and PlaylistSetLoader call MediaPlaylistResultFactory's watch-history and playlist-fetch helpers as if they were static, but those helpers are private instance methods, so the calls cannot resolve. The loaders need to reach them so playlist loading works. combinePlayableContent should also be callable without a factory instance.

Today loadWatchedVideoIds and fetchVideoPlaylistSingle are private members of MediaPlaylistResultFactory. Yet PlaylistSessionLoader and PlaylistSetLoader call them as MediaPlaylistResultFactory.loadWatchedVideoIds(...) and MediaPlaylistResultFactory.fetchVideoPlaylistSingle(...). Those calls fail twice over: the methods are private, and they are not static. One fix is to move both into a companion object with @JvmStatic so the existing static calls hold. But each already takes a factory argument, and the loaders already hold this.factory. So I make them non-private instance methods and point the loaders at this.factory. Passing the factory as both receiver and argument is redundant, but it keeps the signatures as they are. The argument orders also differ between the two helpers, params before factory in one and factory first in the other, and each loader has to keep the order its helper expects.

combinePlayableContent is different. It is meant to be callable without an instance, so it goes into a companion object with @JvmStatic. That only works if it depends on nothing but its three arguments, so I still need to check its body for instance state. A test should confirm each loader delegates with the right arguments. It should also pin down that combinePlayableContent returns items in mediaSourceList order and skips ids that have no entry in the combined result.